In the day-6 cardio fragment, the local variables in the cardio exercise loader are all named `dia1Cardio1` through `dia1Cardio13`. The "dia1" part is wrong: this is a day-6 screen, and its keys carry no day prefix at all. Anyone reading the method has to stop and check whether these are really day-1 entries. I'd like the names to describe only what each entry is, a numbered cardio exercise, so the code reads correctly. What the screen shows, the order of entries and every stored key must stay exactly as they are now.

`loadCardioExercises` builds thirteen `Exercise` objects, one at a time, and appends each to `exercises`. Every one uses `R.string.cardioN` as its title, `R.string.cardio` as its category, `R.drawable.cardioN` as its image, a video id, `R.string.cardioNDesc` as its description, and four key strings from `cardio_reps_N` through `cardio_notas_N`. The only thing off is the local names: each is `dia1CardioN`. The comment at the top of the method already points out that these keys have no day prefix, so the "dia1" in the names is doubly misleading. It names the wrong day, and it suggests a day scoping that doesn't exist.

The fix is to rename each local to `cardioN`, keeping the same N. That matches the string resource, the drawable and the key suffixes for that entry, so the name, the resources and the keys all line up. I also thought about dropping the locals and writing `exercises.add(new Exercise(...))` directly, or driving the whole list from arrays in a loop. Both would be bigger structural changes to code that works, and a loop would make it easy to knock a video id or key out of alignment. A plain rename leaves every argument and every `add` call exactly where it is.

Insertion order matters here. Click positions come from the order of `exercises`, so nothing may be reordered or skipped. The key strings matter too. They are probably persisted per exercise, as the M1 list's comment describes, so changing any of them would orphan data users have already saved. The rename touches neither. The variables are method-local, so nothing outside `loadCardioExercises` can refer to them. If I miss one spot, the compiler will catch the mismatch between a declaration and its `add` call.

The sibling fragments have the same kind of stale naming. `Dia6M1Fragment` uses names like `dia5M2Exercise` and `dia5M2Exercise6` for entries keyed `D6_M1_*`, and it reads better with names tied to the key number, such as `exercise4` and `exercise6`. While I'm in that file, I should recount the position claim in its doc comment. It names the position of the entry ending in `_108`, and I'll check that number against the actual insertion order. There is also a comment in `MiRutinaDia4Fragment` that cites a source line number ("at 63"). That reference goes stale whenever the file shifts, so the sentence should stand without it. These are all naming or comment fixes with no behavioural effect.

I'll do the cardio rename consistently across all thirteen entries so the method keeps one uniform pattern. I won't mix in any other cleanup that could be mistaken for a behaviour change, and the explanatory comment at the top of the method stays as it is.

A test should pin down the result rather than the names. After loading, the cardio list should hold thirteen entries in the same order. Entry index i should have the title `R.string.cardio(i+1)` and the keys `cardio_reps_(i+1)`, `cardio_series_(i+1)`, `cardio_peso_(i+1)` and `cardio_notas_(i+1)`. A similar check on the M1 list would confirm that index 0 carries the `_4` keys and that the `_108` entry sits at the position its comment states. That guards the recounted number against drifting again.